The ad-manager interface and its MAX/AppLovin implementation carry confusing names. Two methods end in a stray "2" (initialize2, showMediationDebugger2). Local variables are named after networks but actually hold managers. The debug log fragment keeps the injected ads manager under a name that suggests a log-sharing service. Callback parameters in the ads bridge are also mislabelled, such as an error status called adUnitIdStatus and a reward amount called statusCode. Readers are misled about what these things are. I want names that say what they hold or do, with the behaviour left exactly as it is.

In MaxAdsModule, initialize2 builds the SDK configuration and sets the user identifier through an apply block with an explicit this. It also records consent. showMediationDebugger2 just opens the AppLovin debugger. Both show paths work the same way: they filter the cached managers to the ready ones, take maxByOrNull on getLoadAttempt, and store the result in preferredNetwork. The value is a manager, not a network, so the name contradicts the comment right above it. The "2" suffixes have no visible meaning. Nothing in the interface explains them, and no other overload appears to exist.

I am treating this as a pure rename. The methods become initialize and showMediationDebugger, and the locals become preferredManager. Dropping the redundant this inside the apply block is cosmetic. I could leave the old names and add better documentation, or keep deprecated aliases. But AdsManager is an in-app interface with a single implementation here, so aliases would only keep the confusing names around. A clean rename across the interface and every caller is simpler.

The interface has to change in step with MaxAdsModule, because the override keyword requires matching names. Every caller needs updating too. DebugLogFragment calls showMediationDebugger2 through a field named logSharer, which I will rename to adsManager. The fragment also gets small cleanups: the Intent extras use the imported Intent, and the nullable cast on activity followed by !! becomes a plain cast. Either form throws if the activity is not an AppCompatActivity. In AdsMessage, the lambda parameters become errorStatus and amount, and UIActivity.x becomes bannerShown. Other implementations of AdsManager probably exist in other build flavours or test fakes, and they still need a look so that nothing keeps overriding the old names. Any code that initialises ads, likely an Application or activity calling initialize2, has to be updated as well.

Behaviour must not move, so tests should pin the existing semantics. When several managers are ready, the show call picks the one with the highest load attempt. On a tie it picks the first in map insertion order. When nothing is ready, it reports NoAdsToShow. A compile-level check, or a fake implementing AdsManager, should confirm the renamed methods are the ones being overridden.